Once a file or photo is attached to a new message, the compose screen offers no way to remove it, so an unwanted attachment always goes out with the message. Users need to remove an attachment from the compose form, and the removed one must not be sent.

Removing attachments probably means showing each attachment as its own row on the compose Form, with a Remove command on that row. The end-to-end tests currently drive compose through generic helpers: waitForField and field to find the To and Subject fields, focus, type and text on them, and menu to pick Add or Send. Once the form mixes text fields with attachment rows that carry their own item commands, I expect the menu-based lookup to become ambiguous or brittle. So every compose test should switch to form-aware helpers that find an item by label, read or type into it, and fire a named command.

In ContactsTest, Add probably belongs to the To field, so it is focused first and then the command fires. The test should still check that the picked address lands in To as "dana@example.org;" and that Recent then offers the address just used. AttachFileTest needs a new case where one of two files is removed and only the other is sent.